The alarm list screen holds its list view in a field named WramListView, a transposition of "Warm". The layout id it binds to is R.id.WarmListView, and the rest of the file uses the Warm spelling (WarmListModel, WarmListAdapter, warmListModelList). The mismatch makes the field awkward to search for and easy to mistype. Similar misspellings and misleading names sit in other activities too. The field should be spelled consistently with its layout id and its neighbours. Nothing about how the alarm list loads, scrolls, pages or lays itself out should change.

In this activity the ListView field is declared as WramListView. It is assigned from findViewById(R.id.WarmListView). When the "Push" extra equals 1 it gets new layout params with zero margins. It takes a footer view, the adapter and an OnScrollListener. Inside onScroll it is read again through getLastVisiblePosition to decide whether to load more. Every other name nearby except GetWarnListDAL uses "Warm", so the field is the odd one out. A grep for WarmListView lands on the layout id and misses the field.

The fix is a plain rename of the private field to WarmListView, matching the view id. The field is private, so the rename is confined to this class. I am not renaming the Warm prefix itself to Warn or Alarm, even though GetWarnListDAL suggests "Warn" may be the intended word. That would mean touching the model, adapter, layout ids and the DAL, which is far more surface than a one-letter transposition. Consistency with the surrounding names is the goal here.

One edge case is that the field name will equal the resource id name. That does not clash, because R.id.WarmListView is always qualified. Inside the anonymous OnScrollListener the field is still reached the same way as before, since no local variable shadows it. Every reference must change together: the declaration, the findViewById assignment, the setLayoutParams call in the Push branch, addFooterView, setAdapter, setOnScrollListener and the read in onScroll. Any one that is missed fails to compile, so the compiler catches omissions. The same cleanup is going into other activities. In GroupListActivity the dialog names now describe the group dialog instead of a device name. In MulticarmonitorActivity there are the model list name, a local adapter that shadowed its class name, and a height variable that is really the status bar top.

No new behaviour needs a test. The thing to confirm is that the build succeeds and the alarm list behaves as before. It should open from the Push path with zero margins, show the footer, and trigger the next page load when scrolled so the last visible item reaches the end of the list.